The view lookups in MainActivity and the other screens and dialog helpers still wrap every findViewById result in an explicit cast to Button, EditText and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should not change.

In onCreate, MainActivity fetches buttonShowCreateTemplate and buttonShowSettings with findViewById and casts each result to Button before attaching itself as the click listener. findViewById is probably generic in the framework level the project builds against, so the return type can be inferred from the assignment target. That makes the casts redundant. I will drop them and leave the listener wiring and the fragment-restoration logic untouched. I am not doing a larger refactor such as view binding. That would touch layouts and build config for what is only a cleanup.

The same pattern appears in ConnectPrinterActivity, EditTemplateActivity, PrintOptionsActivity, ConfigPageSizeDialogHelper and CreateTemplateFragment, so I will update them together for consistency. Inference only works where the target is a typed field or local. Any lookup whose result is passed straight into a call, or assigned to a plain View, needs checking in case it keeps its cast. There is no behavioural change to test beyond the project compiling and the screens still responding to clicks.